The first menu's shortcuts into module 12, the city/battle view, still drive that view through CityPanel. This affects the military entries for pages 3 and 4, the open-my-city entry, the fief scene's city entry, and the expedition and check-in fallbacks that pick a city. State for module 12 is now meant to be owned by the battle controller, so these entry points have to reset and configure that controller instead. Otherwise they open the module with stale or missing page and city selections. Behaviour from the player's point of view should stay the same.

Several branches in FirstMenuScreen prepare module 12 before switching to it. Under menu 3, items 1 and 2 save the previous module, call CityPanel.reset(), set module 12, and then select tab 3 or 4. Item 5 resets and then opens the first owned city. Under menu 4, item 1 sets the city id from FiefScene.getCurrentCityId() and then resets. The expedition path and the check-in path only write a fallback city id through CityPanel.setCityId when no city was found.

The problem is that module 12's state is probably held by BattleCtrl now, not by CityPanel. While these paths keep calling into CityPanel, the page and city that module 12 reads may never be set. I switch each call to its BattleCtrl counterpart. reset() maps to reset(), setTab maps to setPage with the same index, and both setCityId and openCity map to setCity. I also add the import. I keep the existing order of the calls as it is: reset before or after setModule, and setCity before reset in menu 4 item 1. Changing the order is a different question from rerouting the calls.

One thing needs checking. In menu 4 item 1 the city is set and then reset() is called, so I have to confirm that BattleCtrl.reset() does not wipe the city that was just assigned. The same concern does not apply to pages 3 and 4, where reset comes first and the page is set afterwards, so that order is fine. Replacing openCity with setCity assumes that BattleCtrl.setCity does whatever opening openCity used to do, or that module 12 handles it on entry. That also needs a look. The fallback paths for expedition and check-in only need the stored city id, so setCity should be enough there.

Other callers of CityPanel's reset, setTab, setCityId and openCity in the project probably need the same treatment, and I should confirm BattleCtrl actually exposes these methods. A test should pin down the following. After each menu action, module 12 is current and the previous module is recorded. BattleCtrl reports page 3 or 4 as chosen. The selected city equals the fief city, or the first owned city when neither source has one.